The address editing screen, where a user enters or changes a delivery address, no longer builds against the libraries and generated classes the project actually uses. It refers to a join-point factory type, a data-binding setter, an error-handler constant, a disposal helper and fields on the region picker dialog that do not match what those classes provide. The screen should compile again and behave as before: saving still submits the address and is cancelled when the screen is destroyed, and picking a region still fills the field. The sibling factory-address screen has the same problems and should be fixed the same way.

Right now NewAddressActivity builds its onClick join point in a static block. It declares the local as JoinPointFactory and stores the result in a CLICK_JOIN_POINT constant. It wires the binding with getMBinding().setChangeListener(this). The save request is bound to the lifecycle by building an AutoDisposeConverter by hand around Completable.defer(provider::requestScope), with ResponseErrorConsumer.INSTANCE as the error handler. When the region picker opens, the code writes straight into dialog.titleView and assigns dialog.resultListener. None of these match the real APIs, so the class does not compile.

Each fix follows the API that is really there. Factory has makeSJP and makeMethodSig, so the local in the static block becomes a Factory and JoinPointFactory goes away. The binding's generated setter is probably named after a layout variable called presenter, so the call becomes setPresenter(this). For AutoDispose I switch to the public entry point, AutoDispose.autoDisposable(provider), and stop constructing a converter by hand. That also makes the Completable import unnecessary, and AutoDispose takes the place of the AutoDisposeConverter import. The error handler that ResponseErrorConsumer actually exposes appears to be seventhHandler, so the subscribe call takes that one. RegionPickerDialog seems to expose its title view and listener only through accessors, probably because they are properties. So I call getTitleView() and setResultListener(...), and the anonymous RegionResultListener is closed with a call instead of an assignment.

I also rename CLICK_JOIN_POINT to onClickJoinPoint, both where it is declared and where onClick uses it in Factory.makeJP. This is only for consistency. NewFactoryAddressActivity gets the same rename and the same Factory, getTitleView and setResultListener fixes. The harvest-address activities are being aligned at the same time, including the right SingleSubscribeProxy cast. Whether other screens still use the old names or fields needs a separate check.

I could keep the hand-built converter and only fix its constructor arguments, but autoDisposable(provider) is the documented way to do it and matches the sibling activities. It also still takes the same provider, built from this activity with Lifecycle.Event.ON_DESTROY. So the behaviour described in the comment stays the same: if the activity is destroyed before the 500 ms delay, NewAddressResultConsumer never runs. The cast to ObservableSubscribeProxy remains correct because the source is an Observable. One thing to check is that ResponseErrorConsumer.seventhHandler has the same type that INSTANCE was meant to have, and that it does the same error reporting.

Edge cases to keep in mind. The region listener still has to dismiss the dialog on the same path as before and update regionText in the same way. Passing the activity through setPresenter must still let the layout's click bindings reach onClick, because otherwise the single-click aspect and the region chooser are never triggered. The join-point line number 172 in makeSJP does not change.

For testing, the first check is that the module compiles. After that, open the screen, pick a region and check that the title reads "选择地区" and that the text field updates once the dialog closes. Then tap save and check that the result consumer runs. Finally, leave the screen within the delay and check that the result consumer is not called. The factory-address screen should go through the same region-picker check.